The rose item binding and several activities read their variable ids from a separate `Flags` holder, not from the data-binding id class that the rest of the code uses. Some activities even return their own ids (`funVM`, `vmRomanticVM`). Every binding and activity should resolve `viewModel` through the same id class, so that setting a variable actually reaches the intended binding.

Right now `ItemRoseBindingImpl.setVariable` compares the incoming id against `Flags.viewModel`, and `setViewModel` notifies `Flags.viewModel`. The activities that extend `BaseMvvmActivity` return `Flags.*` from `initVariableId`. If those constants don't line up with the ids the binding layer hands out, `setVariable` probably falls through to its else branch and the view model is never bound. I would rather point everything at `BR.viewModel` than keep `Flags` in sync by hand. `BR` is the single source the binding classes are meant to share.

The same swap has to happen in `ItemSettingManagerListBindingImpl` and in the chat record, group member, ait-selector, temp group chat, emoji and romantic activities. EmojiFunActivity and RomanticActivity are the tricky cases. Changing `funVM` and `vmRomanticVM` to `viewModel` assumes their layouts declare a variable named `viewModel`, which still needs checking. A test should assert that `setVariable(BR.viewModel, vm)` returns true and stores the view model.